The chat bubble drawable's constructor parameters are named inconsistently across the chat item views (tail vs. no tail, last chat vs. last word vs. last). Every view that builds a bubble should use one shared, meaningful set of argument names, so callers are easier to read and harder to get wrong.

In this default bot item view, `setup` inflates the binding and then gives `flBubble` a `ChatBubbleShapeDrawable` with `withTail = false` and `isLastChat = true`. `setIsLastChat` rebuilds it passing only `isLastChat`, so the tail flag falls back to the drawable's default. Other views pass the same ideas under different names: `isLastWord`, `isLast`, `isOutgoing`, `fillColor`. I want one vocabulary on the drawable and every caller. The tail flag becomes `thinking`, the last-chat flag becomes `active`, and elsewhere outgoing becomes `incoming` and fill color becomes `color`. I prefer this to adding aliases, which would keep the confusion alive.

Here I pass `thinking = false` and `active = true` in `setup`, and `active = lastChat` in `setIsLastChat`. I also update the comments to say the thinking default is false. The rename touches every caller, not just this file. `RecordingItemView` passes two booleans by position, so the new parameter order still needs a look. The `isOutgoing` to `incoming` rename keeps the value `false`, so I must confirm the meaning did not flip. A test should check that the default bubble renders the same for both `lastChat` values.